When the sticky header under the coordinator behavior hits its minimum or maximum offset during a nested pre-scroll, the behavior still reports the whole scroll distance as consumed. The leftover scroll is lost, so the list stalls or feels stuck. Only the distance the header actually moves should count as consumed.

In the pre-scroll handler, the child's translation is set to the current translationY minus dy, clamped between minOffset and maxOffset. Then consumed[1] is set to dy no matter how far the child moved. If the header is a few pixels from a bound and dy is larger, the clamp absorbs only part of it. Reporting the whole dy tells the parent the rest was used up, so the nested RecyclerView never gets the remainder. There is already an early return when the child sits at minOffset and the RecyclerView can scroll in dy's direction, but that does not cover partial moves.

I'll read translationY before setting it and report the real change, rounded to an int because consumed is int and translation is float. Taking the difference after the clamp covers both bounds and both scroll directions, and I don't need to repeat the clamp math. A test should start near minOffset, send a dy that overshoots it, and check that consumed equals only the distance moved.